After a registration or login through the normal auth flow, the user id goes to A4S device info under a different key than the one auto-login uses. This splits one user across two device-info fields. Both flows should write the id under the same key, "userID".

In trackAuth I build a Bundle, put authManager.getUserId() under "userId", and push it through a4STracker.updateDeviceInfo before the registration and lead events are tracked. trackAutoLogin does the same but writes "userID". The only difference is the casing of one letter, so an explicitly authenticated user and an auto-logged-in user end up under separate device-info keys. Segmenting or attributing on that key then misses one group. Existing comments already point out the mismatch. I'm aligning trackAuth to "userID" rather than changing trackAutoLogin, because that key is probably the one already populated for returning users.

I'll update the comments in both methods so they describe the shared key instead of the difference. Whether anything on the A4S side or in reporting reads "userId" still needs a look, since data written before this will keep the old key. A test should capture the Bundle passed to updateDeviceInfo from both trackAuth and trackAutoLogin and assert that each holds the user id under "userID" and nothing under "userId".